On the form where a user attaches pictures, the list of uploaded picture URLs sent to the server can drift out of step with the pictures shown in the grid. After deleting a picture, or adding pictures over several picks, the wrong URL can be dropped, or a deleted picture can still be submitted. The list should always hold exactly the server URLs of the pictures still in the grid, in grid order.

Right now, when choosePicList delivers the URLs from an upload, they are appended to picListFromServer. When "delete_picture" fires, the URL at the event's position is removed with removeAt. That only works if the list index equals the grid position. It breaks when an upload's URLs land after the grid has already changed, or when a picture is deleted before its upload returns. In those cases the wrong URL goes, a stale one stays, or removeAt can go past the end of the list. Adjusting indexes won't fix this, because the position is never a reliable key into picListFromServer.

My plan is to key each URL by the local path it answers. picList holds only the current batch's real paths, in order, so zipping it with the returned list gives each path its URL, which I store in serverUrlByPath. Then I rebuild picListFromServer from picAdapter's mList, looking up each item's realPath. Pictures without a URL yet are skipped. The delete handler does the same rebuild, because the grid has already dropped the picture. The early return on an empty list stays. This assumes the server returns URLs in upload order and that zip truncates if the counts differ, which probably needs a look. The sibling activities get the same treatment. Where pictures are loaded from the server, each URL maps to itself. Tests should cover deleting a middle picture, multiple batches, and deleting before an upload returns.